The member dashboard crashes in several situations. If the user has not granted location permission, the location lookup throws a SecurityException. If a headline story arrives with a missing or empty background colour, the screen crashes while parsing it. The member-card pager is configured even when the block that handles the card data is skipped. Location updates also keep arriving after the dashboard's view is gone. The dashboard should load without crashing in all of these cases, use only the location sources that the granted permissions allow, and stop receiving location updates once its view is torn down.

I'll start with the location lookup. It builds a GPS listener and a network listener, each a `LocationUpdateListener`. It calls `requestLocationUpdates` for each provider whose enabled flag is set, then seeds the holders from `getLastKnownLocation` for both providers. None of these calls checks whether permission was granted, and the comment right there says `LocationManager` throws SecurityException without it. A user who declined the permission prompt, or who revoked it later, brings down the fragment. The listeners are also never unregistered. They keep firing every 5000 ms with a 0 m minimum distance after the view is destroyed, and they probably touch views or the fragment when they do.

For permissions I'll check fine and coarse separately with `ActivityCompat.checkSelfPermission`. The GPS provider needs fine location, so the GPS request and the GPS last-known read both require `fineGranted`. The network provider works with either, so it gets a combined `locationGranted`. If I used a single "any location permission" check, the app would still throw on GPS when only coarse is granted. When a permission is missing, the last-known value becomes null, so the existing null checks leave the holders alone. The rest of the selection logic runs exactly as it does when no fix exists yet. I'm deliberately not prompting for permission here. This path should degrade quietly, not change the flow.

For cleanup I'll keep both listeners in a fragment-level list and call `removeUpdates` on each in a new `onDestroyView`, then clear the list. I register them even when the request was skipped. Removing a listener that was never registered is harmless, and it keeps the bookkeeping simple. Tying cleanup to `onDestroyView` rather than `onDestroy` matches when the views the callbacks probably touch go away. One thing still needs a look. The lookup uses `locationManager?.`, so it may be a local nullable and not the `lateinit` field that `onDestroyView` calls. If the field is never assigned, `onDestroyView` only avoids an uninitialized-property error because the list is empty. I should confirm the field is set wherever listeners get added.

The headline block calls `Color.parseColor(dto.warnaBgLabel)` unconditionally. A null or empty value throws, and since the label colour is decorative, I'll apply it only when it is non-empty and otherwise leave `bg_berita`'s background as it is. I'm not adding a fallback colour, because the layout already defines a default.

In the member-card section, the block that handles the cards closes before `pagerMemberCard!!` gets its padding, `clipToPadding` and page-change listener. When that block's condition is false, the code still dereferences the pager with `!!`. That probably throws when the pager was never assigned, or it configures a stale shared instance held in the companion. I'll move the closing brace so the pager configuration sits inside the block. The headline-visibility logic after it stays outside, as it is now.

Tests should cover these cases:
- Permission denied: no SecurityException and no updates requested.
- Coarse only: only the network provider is used.
- Fine granted: both providers are used.
- After the view is destroyed: `removeUpdates` has been called for both listeners.
- A story with null or empty `warnaBgLabel` renders without crashing.
- The member-card branch is not taken: the pager is left untouched.